The `symbolAppend` helper in `home`, which joins symbol names such as Button2 and Click into Button2Click, is cluttered with throwaway local aliases for the argument list, `Scheme.apply`, and the string-append procedure. It also carries an import that exists only for one of them. Tidy it so the join logic reads directly, with no change in behaviour.

Right now `symbolAppend` copies the incoming array into a list called `makeList`. It stashes `Scheme.apply` in a local typed as `Procedure` and `strings.string$Mnappend` in a local `stringAppend`. Then it walks the list, collects names, and at the end calls `apply.apply2(stringAppend, ...)` on the reversed list. None of these locals is reused, so they only add indirection. The `Procedure` import exists only for that one local. The parameter name `array` also says little about what it holds.

I'll rename the parameter to `argsArray` and start `remaining` directly from `LList.makeList(argsArray, 0)`. I'll also inline `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(list))` and drop the `gnu.mapping.Procedure` import. Hoisting the statics into fields is possible, but it would widen the change for no gain. The loop, the CharSequence cast and its handling stay as they are. Nothing else in the file should need `Procedure`, but I'll check the file still compiles with the import gone. A test should confirm that two and three symbol names still join in order, for example Button2 and Click giving Button2Click, and that an empty array still works as before.